The settings screen has two rough edges. Clearing the cache builds a throwaway WebView that is never released. The version check has no error path, so a failed request is silently lost. Users who tap to check for updates then get no feedback, and failures may go unhandled.

In the clear-cache dialog I create a WebView from viewModel.getApplication() only to call clearCache(true). It is then left alive. A WebView holds native resources, so I call destroy() right after clearing. The WebView is never attached or reused, so destroying it at once is fine. The cache clear is already done by then.

The version-check subscription takes only a success consumer. It shows "newest version" or the upgrade prompt, and nothing happens on error. Rx probably routes that error to the global handler, which may crash the app. I add an error consumer that prints the stack trace. It shows error.getMessage() as a toast only when shouldShowNeedUpgrade is true, which I take to mean a user-started check, so automatic checks stay silent. getMessage() can be null, and ToastUtils' handling of that still needs a look. A test should feed a failing source and check that a toast appears only when shouldShowNeedUpgrade is true, with no crash in either case.